Saving a type H or J POS transaction can throw a NullPointerException when a line's structEpbPosLine exists but its traceRecKey is null. Such lines should be saved normally and simply skip the update of the original type G line, so the save does not crash.

In EpbPosLogic, after a line's rec key goes into prepareNewLineRecKeyList, the H/J branch checks that structEpbPosLine is non-null and then calls traceRecKey.equals(""). That check assumes traceRecKey is never null. A line that was not traced from a G document can probably reach this point with traceRecKey left unset, and the equals call then throws. I will add an explicit null check before the empty-string check, so a null key is handled the same way as an empty one and the POSLINE lookup on TRACE_REC_KEY with TRANS_TYPE 'G' is skipped. I could instead flip the comparison to "".equals(traceRecKey), which is null-safe. I prefer the explicit null check because it reads the same way as the existing structEpbPosLine guard.

The same guard appears in the other document utilities, EpbPosDocumentUtility and XposDocumentUtility, and those get the identical fix. I am not touching the other checks in this branch. A test should save an H and a J transaction with a line whose traceRecKey is null and confirm the save completes and no G line is updated. It should also confirm that a non-empty traceRecKey still finds and updates the matching G line.